The payment-password screen drives its code-entry view and animated title/info text views through one-letter method names. The code reads `codeView.q(this)`, `codeView.p()`, `infoText.a(...)`, `titleText.b(...)`, and it implements callbacks named `u0`, `C` and `a`. Nobody can tell from these calls what the screen does. The two widgets are getting descriptive method and callback names across the app, so this screen has to use them too. Otherwise it stops compiling and stays hard to follow. The screen must behave exactly as it does today.

The activity registers itself as the code view's listener with `q(this)`. It sizes each cell with `x(size / 6)`, where size is the screen width minus 65 dp. In `setStatus` it clears the view with `p()`. It handles input through two overridden callbacks. `u0` is empty. `C` drives the step logic, starting with the `Status.FIRST_INPUT` branch. On the text side, `a(text)` starts a text animation and `b(listener)` registers an `AnimationListener`, whose single callback is also named `a(HTextView)`. After the load succeeds, the title animates first, then the info text, then the code view fades in over one second. Each listener is cleared once it has fired.

I need these call sites to match the descriptive API the widgets now expose. The mapping is:
- `setOnCodeFinishListener` for `q`
- `setmEtWidth` for `x`
- `setEmpty` for `p`
- `onTextChange` for `u0`
- `onComplete` for `C`
- `animateText` for `a`
- `setAnimationListener` for `b`
- `onAnimationEnd` for the listener's `a`

The two overridden callbacks matter most. Because they carry `@Override`, the compiler flags a mismatch rather than letting the old methods sit there as dead code that never gets called. That only holds if the annotations stay in place, so I keep them.

I am doing straight renames at each call site. The alternative would be thin adapters or leaving the old short names as aliases on the widgets, but that keeps two vocabularies alive and invites someone to call the wrong one. Other screens are moving in lockstep. `DepartmentSelectActivity` and `HomePersonalizedSectionActivity` use the same animate-then-set-listener-then-clear-listener chain and are being renamed the same way. Finishing the sweep here keeps the codebase on one set of names. Nothing about arguments, ordering or control flow changes.

Some things have to survive the rename exactly:
- `setAnimationListener(null)` must still clear a listener. That clearing is what stops a later `animateText` call, such as the one in `setStatus` for `SECOND_INPUT` and `THIRD_INPUT`, from rerunning the fade-in chain. This is probably fine, but the widget's handling of null still needs a look.
- The ordering inside each `onAnimationEnd` must stay as it is: start the next animation, register the next listener, then clear the current one.
- The `codeView != null` guard before `setEmpty()` stays, since `setStatus` may run before the view is bound.
- The inverted `type != 0` condition in the `SECOND_INPUT` info text is deliberate, so I pass the same arguments through untouched.
- The cell width passed to `setmEtWidth` is still one sixth of the computed size.

Beyond this file, anything else in the project that implements the code-entry listener interface or `AnimationListener`, or calls the short names, has to move as well. That probably includes more screens than the two I know about. A project-wide build is the way to find the stragglers.

For verification, a clean compile with the `@Override` annotations in place proves the callback names line up. Behaviourally, I want to check five things:
- Entering six characters still reaches `onComplete` and stores the first entry in `FIRST_INPUT`.
- Each status change empties the code view.
- The commit button appears at `SECOND_INPUT` only when `type == 0`, and always at `THIRD_INPUT`.
- After the load, title, info text and fade-in run once in order.
- Changing the info text later does not replay the fade-in.